Requests that carry the signed-in user's id fill it in from two different accessors on UserManage: some use getUserId(), others getUserId2(). The scheme upload screen uses getUserId2() when it submits, saves a single scheme or adds to "my schemes". Every request should send the user id the same way, so that calls across the app agree on who the user is.

In this activity three requests set their user id from UserManage.getInstance().getUserId2(): the SubmitSchemeReq built inside the Observable chain, the SaveSingleSchemeReq used when spResp is set, and the AddMySchemeReq used otherwise. The same getUserId2() call appears in many other request builders: nickname update, coupons, recharge and pay orders, prediction data, league lists and others. So this is a project-wide pattern, not a slip in one screen. Having two accessors for one idea is the real problem. I am not sure why getUserId2 exists or how its value differs from getUserId, and I need to check that before swapping them.

The fix is to change every caller to getUserId(), including files I am not editing by hand. Changing the request classes instead would break nothing today but would leave the split in place. Afterwards I will search for any remaining getUserId2 callers and decide whether the method can be removed. A test should build each of these requests for a logged-in user and check that it carries the same id that getUserId() returns. It should also cover the logged-out case, so I see what each accessor returns when no user is signed in.